The audio player wrapper no longer matches the listener contract of the underlying player it wraps. It needs to register with that player and receive playing-state, progress and completion events again, so the callbacks it forwards to registered listeners keep working and the class builds.

AudioPlayer3 creates an AudioPlayer2 in its constructor, registers itself through setListener, and overrides onPlayingChanged, onProgress(currentTime, totalDuration) and onCompletion. The player core's listener interface probably now uses addListener for registration and the callbacks setPlaying, updateProgress and onPlayCompleted, so the existing @Override methods no longer match. The wrapper never gets state changes, and the build likely fails on those annotations. I'll align registration and the three overrides with that interface, keeping the bodies as they are. Adapting the core back to the old names would touch code other callers may already rely on.

The risky spot is argument order. updateProgress takes totalDuration first and currentTime second, which is reversed from the old onProgress. I'll declare the parameters in that order and keep forwarding onProgressUpdated(currentTime, totalDuration), so AudioCallback consumers see the same order as before. I still need to confirm the interface really declares total first. A test should drive a progress event from the core and check that listeners receive current and total in the correct slots. It should also check that setPlaying still fans out to every registered AudioCallback.